Several rough edges in the browser's main activity need fixing. When a video leaves fullscreen, the page is never told, so its player stays in fullscreen mode. History and bookmark lists are read, and QR images fetched, without reliably closing their streams. Saving a list can fail or write a half-changed list while the user keeps browsing. Text shared from another app that contains "://" but is not a real web address is loaded as if it were one, and may be run as script. Pages should always learn when fullscreen ends, streams should always be closed, saved lists should be consistent, and such text should go to the search engine.

Fullscreen video is the clearest bug. The show-custom-view path receives a WebChromeClient.CustomViewCallback but only keeps the view. The hide path tears down the fullscreen container, clears customVideoView and customView, and restores the orientation. The page is never told it left fullscreen, so its player still thinks it is in fullscreen. I will keep the callback in a field next to customView, call onCustomViewHidden when hiding, and then set the field to null. I still need to check that hiding is only reached after a show, because calling it when the field is null would crash. If hiding can be reached any other way, it needs a null check.

The stream handling in loadListFromFile has one flaw in both of its branches. fis.close() only runs if openEntryStream and readEntries both succeed. Any IOException skips it and leaks the descriptor. A try-with-resources on the FileInputStream fixes both the internal-file branch and the download-directory branch. I don't need to close the ObjectInputStream separately: it only wraps fis, and nothing else holds it. The QR-code context-menu helper is worse. It passes an asset stream or a URL connection stream straight into BitmapFactory.decodeStream and never closes it. The same fix applies there: open the stream in the resource header, then decode from it.

saveListToFile probably runs off the main thread, while the main thread keeps adding to history. Serializing a live ArrayList that another thread is changing can throw or produce a broken file. Making a copy at the start of the method and writing the copy narrows this. The copy constructor still walks the list once, though. I want to look at the callers: if they already post this from the main thread, the copy happens before the handoff, which is where it should be. A lock on every list access is the alternative, but it would reach far more code than this fix needs.

For text from outside the app, the handler opens or selects a tab and passes the query straight to loadAddress. Text containing "://" is probably treated as an address further down, even when it isn't a valid web address. Before loading, I will send such text through UrlUtil.normalizeUrl. If that returns null, I will replace the query with a search URL built by SearchProviders.forEngine(context, EngineConfig.currentId()).buildUrl. Text without "://" is left as it is, so the existing handling of plain words and bare hosts doesn't change. Whether this closes off every script scheme depends on what normalizeUrl accepts, so I need to read it.

Other files change alongside this one. The SSL error handler now checks the failing URL instead of the page shown. The rewritten address is now fetched through a URL connection and returned as the response. Cookies for navigation headers now come from the target URL, and release() now also resets foreground. Only the SSL error handler needs anything from this file: it still calls EasyBrowser.isHomeUrl.

Tests should pin down that leaving fullscreen calls onCustomViewHidden exactly once and clears the callback. Loading a corrupt list file should close its stream, and saving should write a consistent snapshot even if the list grows during the write. A shared query like "foo://bar baz" should open the current engine's search URL, while a valid http address should load unchanged.